Notification taps and actions break on newer Android versions. Those versions reject a PendingIntent whose mutability is not stated, so building the notification fails. Every notification should be posted, and tapping it or its actions should still open the right screen with its extras.

In AppInfoActivity the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The request code is the low 28 bits of the clock so separate notifications do not overwrite each other's extras. Android 12 and later require every PendingIntent to state whether it is mutable, and an unstated one throws when it is created. Nothing modifies these intents after creation, because the extras are set before the call. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep the request-code scheme. FLAG_MUTABLE would only be needed if something had to fill in the intent later, which is not the case here.

The same problem exists in MyFirebaseMessagingService's Cancel and Xem actions. Those flags need no parentheses around the existing mask expression before FLAG_IMMUTABLE is OR-ed in. A test should post a notification and check that the content intent's saved intent still carries the expected component and extras, such as NotifyID.